On the app uninstall screen, the "Uninstall" button's total goes wrong when an app is removed from outside the screen. Say the user ticks some apps and then uninstalls an app they did not tick, from system settings for example. The selected size still drops by that app's size. The group's checkbox can also end up partial when every remaining app is checked. A new scan also leaves old selections in place. The button total and the checkbox states should always match what the user actually selected.

When a package-removed broadcast arrives, the handler drops the app from its group and always subtracts app.totalSize from selectedSize, whether or not the item was checked. That is why removing an unticked app shrinks the button total. It then recomputes the group state with a counter named unchecked. That counter starts at the child count and goes down for each child in STATE_UNCHECKED, so it really counts the children that are not unchecked. A count of zero gives an unchecked group and anything else gives partial, so a group whose remaining children are all checked is wrongly shown as partial.

I'll make the subtraction depend on item.checkState being STATE_CHECKED. I'll also add a branch so that when the count equals the child count, the group becomes STATE_CHECKED. In the listener's onStart, selectedSize is already reset, but selectedPackages is not. A rescan would leave stale packages there that disagree with the zero size, so I'll clear that set as well. In onDestroy I'll set the AppUsageManager listener to null. The manager is reached through getInstance, so it probably outlives the fragment and would otherwise keep calling into a dead one.

One edge case needs a look: a partially checked child, if that state is possible for children, is treated as not checked for the size. A test should tick one app, remove a different, unchecked app with a broadcast, and then check that the row count drops and the button still shows the original selected size.